The create-offer screen attaches a debug focus listener to every child of its content layout, but it only compiles by force-casting the layout to a ViewGroup. Once the layout's type is known as a ViewGroup, the cast becomes redundant noise and triggers a warning. Remove the redundant cast while keeping focus logging unchanged.

In onViewCreated-style setup, CreateOfferFragment iterates the children of requireView().contentLayout with the androidx forEach extension. For each child it sets an OnFocusChangeListener that logs, through Logger.d, the view's resource name (or its toString when the id is View.NO_ID) and whether it has focus. The explicit cast to ViewGroup exists only so that forEach resolves. Since contentLayout is probably now typed as a ViewGroup subclass through the layout change elsewhere, the cast is redundant and the compiler flags it.

I drop the cast and the ViewGroup import, which then has no other user in this file, and keep the rest of the loop as it is. I could keep the cast for safety, but a redundant cast hides the real type and looks like it matters. The thing to check is that contentLayout's declared type is in fact a ViewGroup in the layout. Otherwise this won't compile. A test would only need to confirm that focus changes on the children are still logged.